The account switcher decides whether setup is done, and whether to close itself on start, by checking the current username and current account. It should instead go by the active account's id, so it stays consistent with the rest of the account code. It also has to keep closing on any account action now that the listener callback has been renamed. Otherwise users can get the switcher when no account is really active, or be sent to the wrong screen.

Today `AccountSwitcherActivity` treats setup as done when `accountStore.getCurrentUsername()` is non-empty. When it is not done, it sends users to sign-in if there are accounts but `getCurrentAccount()` is null, and otherwise to the account list. `onStart` finishes the activity whenever the current username is empty. I want all three checks to use the active yid from `AccountManager2`, so a single value decides it. Otherwise a username and an account lookup could disagree. One subtlety: `setupDone` uses `isEmpty` on the yid, but the sign-in branch compares it to null. An empty yid with known accounts therefore goes to the account list, not sign-in. I should confirm whether the yid can ever be an empty string or only null. The comment about "current username" probably needs updating too.

The selection listener's method is now named `onValue`, and `AccountListDataListener` calls `onValue(1)`, so the override here must match. It still finishes for every action type. Tests should cover four cases: accounts present with no active yid leads to sign-in, zero accounts leads to the list, an empty yid at `onStart` finishes the activity, and any action type closes the switcher.